In ArticleRepository, the page-size argument of the private `toResources` extension is called `to`. The name reads like an end index rather than the expected page size, which makes the full-page check and its comment easy to misread. It should be renamed to say what it means, with no change in behaviour.

Right now `Response<JsonObject>.toResources(to: Int)` builds a list of `ModelArticle` from a successful response. It returns `Resources.Success` only when the list is non-empty and its size is at least `to`. Otherwise it returns `Resources.Finished`, which marks the last page. The comment explains this with `to = 20`. The trouble is that `to` sounds like an upper bound or end offset, so a reader might take `values.size >= to` for a range check. What it really compares against is the requested page size. Renaming the parameter to `limit` says that directly. I'm not touching the logic: the `isNotEmpty()` guard still means an empty result counts as Finished even when the limit is 0.

The comment needs to use the new name too. Callers probably pass the argument by position, but I still need to check call sites in this class for a named `to =` argument. No new test is needed beyond the existing paging behaviour. If there are tests, they should still show that a full page gives Success, a short page gives Finished, and an empty list gives Finished.